The more-options settings screen covers start-up and quit behaviour, reading settings, and backup, restore and clearing of shelf data. It has no way to clear the app's cache. Users want a "清理缓存" (clear cache) entry there that opens the cache cleaner, so they can free space without leaving the settings flow.

MoreOptionSettingPage builds its rows with SettingRows.addButton. The rows that restore or clear the shelf set needBookshelfRefresh and show a success toast through ToastHelper. A cache cleaner view, CleanerPage, already exists, but nothing on this screen reaches it. I'll add one more button row, "清理缓存", after the existing ones. On tap it shows an AlertDialog whose title is the same text and whose content view is a new CleanerPage built on mActivity.

Hosting the cleaner as a dialog view keeps the user on the settings page. A separate activity would need a manifest entry and its own result handling. This needs the android.app.AlertDialog import. I'm leaving needBookshelfRefresh alone for this row because clearing the cache shouldn't change the shelf, though I still need to confirm that about what CleanerPage actually deletes. The class comment should name the cleaner too.

The shelf's "more" drop-down is gaining an entry that opens this options screen, so the cleaner becomes reachable from the shelf. A test should open the options screen, tap "清理缓存", and assert that a dialog titled "清理缓存" appears containing a CleanerPage.